When a DrawableView changes size after its first draw, for example on rotation or a layout change, its offscreen drawing bitmap keeps the original dimensions. Drawing is then clipped or mismatched against the view. The backing bitmap should always match the view's current width and height.

Right now onDraw reads getWidth() and getHeight() into mWidth and mHeight. It builds drawBitmap and drawCanvas only while one of them is null. Once created, the bitmap keeps the size of the first draw for good. After a resize, anything drawn through drawCanvas is cropped, or leaves part of the view unused. I want to keep the lazy creation in onDraw and widen its condition: also recreate when drawBitmap.getWidth() or getHeight() differs from the current size. Allocating in onSizeChanged would be another option, but keeping one allocation path in onDraw is simpler.

Recreating the bitmap drops whatever was drawn before, so subclasses that build up content across frames probably need a look. The existing comment notes that createBitmap throws when the width or height is 0, and that is still unguarded. A view shrinking to zero would now hit it on redraw, not only on first draw. A test should resize the view after a first draw and check that the bitmap dimensions follow, and that a draw at the same size reuses the same bitmap.